The welcome screen crashes in two situations. One is when it is opened from a push deep link that carries no "options" extra. The other is when the storage permission request comes back with no results. Both should be handled without crashing: a push link with no options should still open the welcome screen and record that the launch came from a push, and an interrupted permission request should simply be treated as cancelled.

In onRequestPermissionsResult, a result for PERMISSION_STORAGE_REQUEST_CODE is handled by reading grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so that read throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 together with the request-code check, so an empty result skips both the granted and denied branches. That is the right outcome, since per the comment I'm adding the next onStart asks again. I'm not adding an explicit "cancelled" branch because re-asking already covers that case.

In the push-handling path, getIntent().getStringExtra("options") can be null when the activity comes from a link such as rong://push?isFromPush=true. Passing null into new JSONObject throws a NullPointerException. I don't know for sure whether the surrounding try catches that. I'll pass "{}" when options is null, which makes has("appData") false and skips the pushData caching, while the rest of the push handling still runs. A Robolectric test should launch the activity with that URI and no extras, then check that isFromPush is stored as true in the "rong.push" preferences.